When the download starts from the download screen, the early progress updates and quick failures can be lost. The screen then misses progress it should show and can sit on an empty progress view. It should report download state from the first moment. The in-app update flow on the main screen has the same ordering problem and needs the same fix.

Right now startDownload hides the action button and shows the progress layout. It then calls ApkDownloader.getInstance(this).downloadApk(fileUrl, appName) before setDownloadListener registers the ProgressListener. If the downloader reports progress or a failure before the listener is set, for example when the URL is bad and it fails at once, that callback probably goes to a null listener or to a stale one left on the shared instance. getInstance suggests a singleton, so a leftover listener from an earlier caller such as MainActivity is a real risk. The fix is to register the listener first and start the download after it, so every callback reaches the right handler.

I could instead hand the listener into downloadApk directly, but that changes the downloader's API and every place that calls it. Reordering the calls is smaller and matches how the class is meant to be used. The MainActivity update click has the same ordering around setHandler, setDownloadListener and downloadApkForPackage, so I move that download call last too. A test should start a download that fails at once and check that onDownloadFail reaches this activity's listener.